The AI activities post their "show result" handler message using `AppConfig.pageSize` as the `what` code. This works only because that value happens to match what the handlers test for. Results should be signalled with a code whose name says what it means. Then a change to page size can no longer silently stop generated text from appearing.

In OriginalActivity, both rewrite paths build a Message on a 200 response and set `what` to `AppConfig.pageSize`. The plain rewrite uses arg1 = `MODE_REWRITE * 2`; the advanced rewrite uses arg1 = `MODE_REWRITE`. The same pattern appears across many activities. A comment in SubtitleActivity says its handler only shows the result in its 1000 branch, so `pageSize` is presumably 1000 and is doing double duty as a message code. That coupling is fragile and misleading. I'll have every sender use a dedicated `AppConfig.MSG_SHOW_RESULT` constant, which must equal the value the handlers switch on. I could instead hard-code 1000, but that would spread a magic number around.

The arg1 mode tagging and the text building stay as they are. Still to check: handlers that compare against `pageSize` or a literal should move to the new constant, and any other senders across the project need updating. A test should confirm that each activity's result message reaches the branch that displays text.